The bar chart applet's source is hard to read in a few places. The per-target arrays are named after their element types (ints, doubles, strings) instead of what they hold, which is a line style, a value and a label. The bar-area routine calls its vertical start "orgx" and its horizontal start "orgy", and its comment has to warn callers about the swap. A few locals have vague or wrong names. I want clearer names and that needless conversion dropped, with the chart drawing and hit areas exactly as they are now.

Today the applet keeps five parallel arrays per target, each sized 20. Four of them, targetColors, targetInts, targetDoubles and targetStrings, are filled from the "targetN" parameters in the order color|int|double|text|font, and the fifth, targetFonts, follows. Only the colour and font arrays say what they mean. The int is a style, the double pair holds the target value (only index 0 is set by the parser), and the string is the label. I am renaming them to targetStyles, targetValues and targetLabels. That touches the field declarations, the allocation and the "for safety" defaults in the setup loop, the parameter parsing, its comment, and the long positional call into svbarchart.svbarchart. Because the call is positional, the receiving method needs no change to keep working. Its own parameter names probably deserve the same treatment, but that is a separate look.

The fields are package-visible, and the test class reads them directly. It passes Arrays.copyOf of the colour, int, double, string and font arrays trimmed to one element into svbarchart. So the test has to switch to the new names in the same step, or it won't compile. Any other class in the package that touches these fields also needs checking before I'm done.

CalcArea is the confusing part. Its parameters are orgx and orgy, but orgx is used as a vertical pixel (currentDepth, the zero line) and orgy as a horizontal one (the bar's left x). The doc comment admits that callers pass gridypos into orgx and gridxpos into orgy. I am renaming them to gridY and gridX, matching the caller variables, and rewriting the comment and the inline worked examples to use the new names. I could instead swap the parameter order so x comes first. But that would silently change meaning at every call site and invite a transposition bug, while a rename keeps positions identical.

CalcArea also builds "double v = new Double(vspace)" for each row and multiplies by v. The Double constructor is deprecated boxing for no purpose. vspace is an int, and in vspace * tempstartY and vspace * values[row][col], Java promotes it to double before multiplying, so the product is the same value as before. Math.round and the int cast then behave identically. I am dropping v and using vspace directly in both the zero-line offset and the segment height.

The smaller renames are local and carry no behaviour. In the image-copy helper, "u" becomes "copy". In verifyfnt, "italic" really holds the style token, which can be B, I, BI or IB, so it becomes "style". The comparisons and the fallback to plain stay as they are. In the line reader, "in2" becomes "reader", including the null check and close in the finally block.

A test should pin down that nothing moved. The existing row test that draws with one target slot should still find the same red row. For CalcArea I would assert bounds against the documented examples. With settings[14] of 5 and barwidth 20, category 1 starts at gridX+28. With vspace 20, startY −20 and scale 10, the zero line sits 40 px above gridY. A value of 25 gives a 50 px segment. A negative value should stack downward, and every hover flag should be cleared afterwards.